The completion proposals returned by propose_completions use internal constructor and sort names as labels: "Not", "And", "Exists", "SearchedCase", "Vertex", "DropPropertyGraph", "Pgql10Query", "BindVariable" and so on. An editor user choosing from the list sees grammar jargon instead of what will be inserted. Each proposal's label should instead read like the query text it inserts, with "..." for holes, for example "NOT ...", "... AND ...", "COUNT(...)", "(...)" and "?". Rules that stand for a whole construct should get readable lowercase names such as "query" and "query (version 1.0)". The inserted text stays as it is.

Today every proposal is a pair: a label and the text to insert. The label is the constructor or sort name straight from the grammar. The inserted text is already good, for example "NOT $Exp", "$Exp AND $Exp", "CASE WHEN $Exp THEN $Exp END". The label is what users scan in a completion popup, though, and names like "SearchedCase" or "Pgql10Query" mean nothing to someone writing PGQL. "Sub" twice in one list, once extending to the right and once to the left, doesn't help either.

The cause is that the label comes from the grammar's internal naming rather than from concrete syntax. The clearest label is probably one built from the template itself. I keep the keywords and literal tokens and replace each placeholder such as $Exp, $Query, $StarOrExp or $Identifier with "...". So "NOT $Exp" becomes "NOT ...", "$Exp AND $Exp" becomes "... AND ...", "EXISTS ($Query)" becomes "EXISTS (...)", and "COUNT($StarOrExp)" becomes "COUNT(...)". Templates with no holes, like "TRUE" or "?", keep their text as the label. For CASE, the label shortens to "CASE WHEN ... END", which drops the THEN part, so it is not a plain substitution. That suggests a per-construct label, or an abbreviation rule, for longer templates. For the vertex, the empty "()" gets the label "(...)", which marks it as something to fill in even though the inserted text has no placeholder.

I could keep constructor names and only prettify them, for example by splitting on case. That still gives "Searched Case", and the operators stay opaque. Deriving everything purely from templates falls short too, for two reasons. Multi-line templates such as "$SelectOrModify\nFROM $TableExpression" would produce ugly labels. And the two query versions would be hard to tell apart. Those whole-construct proposals need hand-written names: "query" and "query (version 1.0)". So I use a mix: hand-written labels where the syntax-derived one is poor, syntax-derived ones elsewhere. Where these labels are defined, probably next to the completion templates or in the grammar's completion metadata, still needs a look.

There are edge cases to settle. When an expression is extended, the inserted text embeds the existing term, as in "n + 1 - $Exp" or "$Exp - (n + 1)". The label must stay generic, "... - ...", and must not include the user's term. Both directions therefore share one label, which is fine because the inserted text tells them apart. The injected-placeholder expansion for Start_Plhdr must still list each proposal once. The uniqueness check moves from "\"Query\"" to "\"query\"". I need to make sure the versioned label "query (version 1.0)" doesn't match the quoted "\"query\"" pattern. The closing quote keeps it distinct. "DROP PROPERTY GRAPH $Identifier" gets the label "DROP PROPERTY GRAPH ...".

Beyond the label source itself, anything that consumes the pair probably needs checking, such as editor integration or documentation that shows the proposal names. The output format (label, text) and the empty list when there is no placeholder, or for a Projection sort, stay as they are.

The tests should pin down the exact label and text pairs for a range of constructs. That range covers an operator, a predicate, an aggregate, a literal and a bind variable, the whole vertex proposal as an exact list, and the hand-named query rules. They should also cover both directions of expression extension carrying the same generic label, and that expanded placeholders still produce each label only once.